The UI tests each carry their own private copies of two small helpers: one that finds a visible text view by its text, and one that taps away the one-time hint popup. The copies have drifted. Some skip hidden views and some do not; some trim the text and some compare it exactly. The same lookup can therefore behave differently from one test to the next. The test suite should have one shared, consistent version of each helper, used by every test, starting with the quick-add tests.

In QuickAddTest, `dismissHint(MainActivity main)` asks Robolectric for the latest popup window through `main.getApplication()` and dismisses it if there is one. It is called after sign-in, after the "Task created" snackbar and when opening the add tab. The file also has a private `find` that skips views that are not VISIBLE and matches a TextView with `contentEquals` on the raw text. Other tests such as InnerListsTest, EntityEditorTest, TimeTrackingTest, CommentsTest, MyActivityTest, AccountTest and ViewsBoardTest have near-copies. Some (MyActivityTest, AccountTest, ViewsBoardTest) have no visibility check. CommentsTest trims the text.

All these tests already extend AppTestCase, so I am moving one `find` and one `dismissHint()` there as protected static methods. The shared `find` skips non-visible views and compares against the trimmed text, so it follows the strictest visibility rule and the most lenient whitespace rule. For tests that searched hidden views before, this is a small change in behaviour. If one of them relied on finding an invisible view, it will now wait or fail, and I need to check that. `dismissHint()` reads the application from `RuntimeEnvironment` instead of an activity, so it takes no argument. Under Robolectric that is probably the same application, which means QuickAddTest's calls simply drop `main`.

Once the local copies are gone, QuickAddTest's imports of `Shadows` and `TextView` may no longer be used, and I should tidy them. The existing quick-add tests are the check here. Creating a task on story 75 has to still show "Write tests" after going back, and the add tab has to still open with the hint dismissed first.